When cache unzipping fails partway, for example because the zip is cut off, the failure is only printed and the method returns as if it had worked. The caller cannot react, and it proceeds with a half-extracted cache. Zips that contain folder entries also do not extract properly. Extraction failures should reach the caller, with the zip left in place. Folder entries should become folders, and no file handles should be left open after an error.

Right now `unZipIt` wraps everything in a `catch (Exception ex)` that only calls `printStackTrace`, so a corrupt or truncated archive looks like a normal return. The zip is deleted only after the loop finishes, so a failure does keep it, but the caller has no signal. The `ZipInputStream` is also opened inside the try with no close on the error path, and each `FileOutputStream` is closed only if the copy loop finishes. An exception therefore leaks both handles, and the open zip handle can probably block a later retry or delete. Folder entries are not special-cased. For an entry like "a/", the code makes the parent folders and then opens a `FileOutputStream` on that path, which creates or collides with a plain file where a folder should be. A later "a/b.txt" then cannot be written.

I'll remove the catch and declare `throws IOException`. Wrapping would hide the cause, and only exceptions should decide whether the zip stays. Both streams go into try-with-resources. When `ze.isDirectory()` is true, I call `mkdirs` and move on to the next entry. The existing skip for entries that leave the output folder stays as it is. Every caller of `unZipIt` now has to handle the checked exception, and those call sites still need a look. The test should cover several cases: a "../" entry that is skipped, a folder entry followed by a nested file that ends up on disk, and the zip deleted on success. It should also write a level-0, uncompressed zip cut in half and check that it throws `IOException` and that the zip still exists.